The auth service's user-id lookup returns device data, not the signed-in user's id. Anything that asks IAuthService for the current user gets a device identifier instead. It should return the logged-in account's uid as a string, and a login test should confirm this.

Right now AuthServiceImpl.getUserId() returns AuthSDK.getDeviceData(). That is a device-level value, so callers that ask the auth service "who is this user" get something tied to the handset, not the account. The account layer already tracks the signed-in user: AccountUtils.getUid() is what the existing login test compares against the server's record for "alice". The simplest fix is to have getUserId() return String.valueOf(AccountUtils.getUid()). The other route would be to pull an id out of AuthSDK, but that duplicates state that AccountUtils already owns. It could also drift from it. One edge case: when nobody is logged in, this returns whatever getUid() yields, probably zero, turned into a string. Whether callers treat that correctly still needs a look.

The test should log alice in through LoginCoreImpl with a Passport login. It should wait until AccountUtils.isLoggedIn holds. Then it should obtain IAuthService from ServiceManager and assert that getUserId() equals the string form of alice's server-side uid. Going through ServiceManager checks that the service as registered carries the fix, not just the class.